The Baby+ analytics tracker is exposed under the name AnalyticsTracker2, which says nothing about what it is or which product it serves. The trailing "2" suggests there is a first tracker, which confuses anyone reading the ad-tracking code in DarylManager or the many fragments and presenters that inject it. The type should carry a descriptive name that matches how its fields and getters are already named, babyPlusAnalytics. Every place that stores, injects or calls the tracker should use that name consistently. This is purely a naming cleanup, so tracking behaviour must not change.

DarylManager keeps a mutable babyPlusAnalytics field typed as AnalyticsTracker2. It reads it through getBabyPlusAnalytics(), which returns the field when it is non-null and otherwise goes down the uninitialized path the comment describes. Several tracking methods pull the tracker into a local before building Pair arguments for the event. These are trackGamFailedResponse, trackGamResponse, trackAdManagerFailure, the ad-load block that calls adLoader.loadAd, and the ad-view block that reads ResponseInfo. The type name is the only odd thing here. Every field and getter already says "babyPlusAnalytics", so the class name is what's out of step.

I'll rename the type to BabyPlusAnalyticsTracker. In this file that touches the import from the unnamed package, the field declaration, the getter's return type and its local, and the five local declarations in the tracking methods. I'll leave the local inside getBabyPlusAnalytics named analyticsTracker2. Renaming locals is separate noise, and the getter's logic and its null check stay exactly as they are. None of the event names, pair keys or formatting calls change.

I considered a typealias or a thin subclass so that old references would keep compiling. I decided against it. That would leave two names for one thing, which is the confusion I'm trying to remove. The references are all plain type usages, so a straight rename across the codebase is simpler.

The rename has to land everywhere at once, or the build breaks. The same type appears in NursingTimerPresenter, SoothingManualFragment, OnBoardingFlowRouter's constructor, YearbookFragment, OnBoardingBabyPresenter's constructor and field, and PolicyUpdateFragment. Some call sites also use the static helper trackEventWithPairsDefaults through the class name, as BreastfeedingGuidesFragment and PolicyUpdateFragment do, so those qualifiers need updating too. There are probably also dependency-injection bindings or module provider methods that name the type, and I still need to look at them. If a provider returns the old type and an injection site asks for the new one, the graph won't resolve. The class declaration itself has to move to the new name in the same package, so that the import unnamed.BabyPlusAnalyticsTracker resolves.

One edge case is anything that uses the class name at runtime, such as reflection, keep rules for shrinking, or log tags built from the simple name. I'll search for the string "AnalyticsTracker2" across the project, not just its type references, including non-code resources. Any event names or user properties built from the class name would silently change what reaches the analytics backend. Nothing in this file does that, because the event strings here are literals.

For verification, the build compiling cleanly is the main check, since this is a type rename. A test that asserts the events DarylManager emits should keep passing unchanged: the "Ad Unit ID" pair from trackGamResponse, and the "Type"/"AdManager" and "Result"/"Failed" pairs from trackAdManagerFailure. It is also worth pinning that getBabyPlusAnalytics() still fails the same way when the field is unset, so the rename doesn't hide a change to the uninitialized-access behaviour.